Handlers in FeedBackActivity and several other screens switch on bare numeric message codes such as 10000 and 10043. These are easy to mistype, hard to read, and can drift from the codes the HTTP layer sends. Each case should name what the reply means.

Right now the FeedBackActivity handler closes the progress dialog on every message. It then compares msg.what against 10000, which toasts msg.obj as an error string, and 10043, which casts msg.obj to a BaseBean and toasts its description. Those numbers only make sense to someone who knows which HttpMethod call posts them. The same pattern runs through HelpDetailsActivity, AbountActivity, PlayletFragment, ShortVideoFragment, MyLikeFragment and AuthorDetailSearchActivity. I want each of them to reference named constants in the library's http package, next to HttpMethod. Defining constants locally in each screen would just duplicate the numbers again.

The behaviour has to stay exactly the same. Each name must keep the value its literal had: 10000 for the error case and 10043 for feedback success. The sending side should probably move to the same names as well, and that still needs a look. Because Java requires constant case labels, the fields must be static final compile-time constants. A test should check that a feedback reply still toasts the bean's description and that an error still toasts the message text.